The suspend-style methods on DayOfYearService take the project's own SuspendCallback as their last parameter. They should take Kotlin's standard coroutine continuation instead. Kotlin callers can't treat these methods as ordinary suspend functions. Other interfaces and tasks in the project are moving to the standard continuation type, and this interface has to match them so implementations and callers line up. Nothing else should change: the result types, the Object return and the declared exceptions all stay as they are.

Every method on DayOfYearService returns Object and takes a SuspendCallback whose lower bound is the real result type. That covers createRecord, findRecord, loadAll, listRecords, listRecordsFor, updateRecord and updateRecords. This is the shape the Kotlin compiler produces for suspend functions, except that the callback is our own type and not kotlin.coroutines.Continuation. So Kotlin code can't call these methods as suspend functions, and it can't hand its continuation straight through. The same move to Continuation is happening in FinancialSessionStore, ValueStream, PutStringTask and SuspendInvoker. If this interface keeps SuspendCallback, its implementations won't fit the rest. I could wrap or adapt between the two callback types, but that only adds glue. Replacing the parameter type directly keeps the `? super` bounds and the erased Object return exactly as they are.

I keep each result bound and each throws clause unchanged. listRecords and listRecordsFor still declare RequestException, ServerException and ConnectionException, and the others declare none. The javadoc on listRecords and updateRecords still reads correctly. The interface needs an import of kotlin.coroutines.Continuation. Every implementation of DayOfYearService and every call site that builds a SuspendCallback has to switch too, and I still need to look through them. Probably no test covers this interface directly. Compiling the implementations is the main check, along with one test that calls a method with a real continuation and confirms the result arrives with its expected type.